Sending a "vsh_search_request" analytics event to Localytics crashes when the event has no "%played" property or holds a value that is not a whole number. The search should still be tagged in those cases, just without a count, so analytics never break the app.

In the "vsh_search_request" branch, the count argument to Localytics.tagSearched comes straight from Long.parseLong(defaultAnalyticsEvent.getProperty("%played")). If the property is absent, getProperty probably returns null, and parseLong throws NumberFormatException for null as well as for text like "3.5" or "". Nothing catches that exception here, so a search event with a missing or odd count throws out of this branch, and the search is never tagged.

I'll parse into a nullable Long inside a try/catch for NumberFormatException. On failure I log a debug message and pass null as the count. I still need to confirm that tagSearched accepts a boxed Long and that null is fine for the resultsCount argument. I won't add a separate null check, because the catch already covers null. Tests should cover a missing "%played" (tagged with null), a non-numeric value (tagged with null, no exception), and a valid whole number (passed through unchanged).